When a quick apply from the failed-apply retain dialog succeeds, the app still posts the old account event. The chat side now listens for the guide event that warns job seekers about fraud from the employer. The regular apply callback has the same gap. So applicants who apply through the retain dialog never get that guidance. Both success paths should post the guide event with the employer's account id. The dialog should also read the user's coordinates and screen metrics from the shared helpers the rest of the app uses. The sheet heights and location behaviour must not change.

Right now the retain dialog does three things that depend on helpers. It builds its query_condition from LocationUtil latitude and longitude, and only sends coordinates when both are non-empty. Otherwise it sends an empty object. It sizes the single-job sheet's peek height to 80% of DeviceUtils.getScreenHeight and forces it expanded. The multi-job sheet gets a peek height of 600 dp through DeviceUtils.dipToPx. On a successful apply it posts an AccountEvent on ApplyEventBus. The account id comes from stations, indexed by the result-list size minus one.

The real problem is the event. The chat UI kit now has CheatGuideEvent, which probably drives the anti-fraud guide in the conversation. An AccountEvent posted from here probably doesn't reach that guide. So I'll post CheatGuideEvent with the same account-id string, and import it from the nim uikit common event package. ApplyJobCallback needs the same swap, so both apply paths behave alike. It posts only when successIds is non-empty, using getEnt_account_id of the last result entry. I'll change the event type and keep the payload exactly as it is. That way subscribers that only care about the id string keep working.

For the helpers, other code is moving onto the shared com.kh.resources utilities. JobDetailActivity already imports NetworkUtils and UserPrefs. So I'll read lat/lon from UserPrefs and take getScreenHeight and dipToPx from NetworkUtils, rather than keep two sets of helpers alive. I still need to check that UserPrefs returns the same stored coordinates LocationUtil did, including empty strings when location is unknown. If it doesn't, the both-non-empty guard behaves differently. I also need to check that NetworkUtils.getScreenHeight and dipToPx return the same pixel values, so the 80% and 600 dp heights don't shift.

The stations index ties the station list length to the result count. I'm leaving that lookup alone, but it deserves a separate look. A test should pin down a few things. A successful apply from the dialog posts a CheatGuideEvent carrying the expected account id, and no AccountEvent. A failed apply posts nothing and records "报名失败". With a missing latitude or longitude, query_condition is an empty object. Both sheets keep the same peek heights on a known screen size.